Both WhitelistRule constructors call their first parameter `toPass`. That name says nothing about what the argument is, which is the WhitelistPolicy that owns the rule. Readers and IDE hints should show a name that says this plainly. Behaviour must not change.

Each of the two WhitelistRule constructors takes a WhitelistPolicy as its first argument, named `toPass`, and simply stores it in the final `owner` field. One constructor takes an `apiName`; the other sets `api` to null. The other parameters are named for their role (`ruleScope`, `apiName`, `conditionPattern`, `urlFormat`). `toPass` is the odd one out, and it reads as if the value were relayed elsewhere, when it is really the owning policy. I'm renaming it to `policy` in both constructors and updating the `owner = ...` assignment in each to match.

I could rename it to `owner` and write `this.owner = owner`, but the rest of the constructor assigns fields without `this.` and keeps parameter names apart from field names. `policy` fits that style. Parameter names aren't part of the constructor signature, so callers are unaffected. This is a pure rename: scope, api, pattern and format are set exactly as before, and no new test is needed beyond the existing suite still passing.